Stage3 spells out fully qualified type names all over the place: java.util.ArrayList for every character pool field, its initializer and every pool getter, java.awt.Font for the score font, and java.awt.Color in one setColor call. It does this even though Color is already imported. The declarations are long and hard to scan, and the style does not match the rest of the file's imports. I want these references written with their simple names, backed by ordinary imports. The goal is readability and consistency only, with no change in behaviour or in the public signatures.

Right now Stage3 declares nine object pools: bullets_j, bullets_e, zakos_e, teisatus_e, yuudous_e, hijumpings_e, lojumpings_e, soukous_e and chikeis_e. Each one is typed and constructed as java.util.ArrayList with its MAX_* constant as the initial capacity. Nine overriding getters, getBullets_J through getChikeis_E, return those lists and also spell out the fully qualified type. The sfont field is built as a java.awt.Font with java.awt.Font.BOLD. In the draw loop for player bullets, the colour is set with java.awt.Color.CYAN, yet the file already imports java.awt.Color, Ellipse2D and Rectangle2D. Nothing is broken. The file is just noisy and inconsistent about how it names types.

The fix I want is plain imports of java.util.ArrayList and java.awt.Font, placed next to the existing java.awt and java.awt.geom imports. Then every qualified occurrence gets shortened to its simple name. For Color the import already exists, so that spot only needs the prefix dropped. I'm choosing explicit single-type imports over wildcards like java.util.* or java.awt.*. The file already uses single-type imports, and a java.awt.* wildcard would bring in java.awt.List, which would make any later unqualified List ambiguous with java.util.List.

Before doing this I need to be sure the simple names don't collide with anything. If the lorlavel.stage package, or a type the file already imports, defines its own Font or ArrayList, a single-type import would either shadow it or fail to compile. I should check the package and the file's other imports, since only a few of them are in front of me. The Stage superclass matters too. The getters carry @Override, so their return types have to stay compatible with what Stage declares. Shortening the name doesn't change the erased type, but I'll confirm that Stage declares java.util.ArrayList of the same element types, not some other list type.

The scope stays narrow. The element types BulletChara, ZakoChara, SoukouChara and ChikeiChara don't change. Neither do the capacities, the javadoc notes saying the lists stay empty until init fills them, or the comment saying hitTestAll and draw never read the one-entry pools. The sfont arguments remain "Serif", BOLD and 23. The jikitama bar is still offset by -10 and -2 from the bullet position and still drawn in cyan. The draw loop still iterates up to MAX_BULLETS_J. Other qualified references elsewhere in the file, if there are any, could be handled the same way, but I'll only touch what I actually see.

No other file needs to change. Callers see identical method signatures after compilation, so code that calls the getters or subclasses Stage is unaffected. If any other Stage classes share this style they could get the same cleanup later, but that's a separate job.

For verification, the main thing is that the file compiles with no new unused imports and no ambiguity warnings. The @Override annotations will catch a signature mismatch against Stage. Behaviour should be exactly the same, so the useful check is a regression one: after init, each getter returns a list whose size is still driven by its MAX_* constant, and the score text and cyan bullet bars render as before. I don't expect a new unit test to add much beyond the compiler's guarantee.